Recording video from the camera view does not work: the render view that the camera filter view builds on has no video encoder, so a recording produces no file to hand to the video editor. Camera recordings should encode normally from the moment the view exists.

In the CameraFilterView constructor, mRenderView is taken from renderView, and nothing ever hands it an encoder. The file already imports IEncodeInterface and VideoRecorderCallBack, so the render view probably expects an encoder to be set before recording starts, and without one the segment is never written. I could create the encoder lazily, at the moment a recording starts. Instead I'll set a new VideoEncoder right after assigning mRenderView in the constructor. Then every CameraFilterView subclass gets one, and no recording entry point is left with a null encoder. Whether setEncoder keeps one instance across several segments, or needs a fresh one for each segment, still needs a look in the render engine.

A test should record two segments, each started by a tap and ended by a second tap. It should then delete the last one and press finish. It must check that the video editor opens with an actual file. The test also needs storage space stubbed in, and it has to wait for the render thread's queued start before tapping again.